The Time zone category ignores its unit preferences. Its preferences screen has no zone check boxes to work with, and saving does nothing for that category. Whatever the user picks, the Time zone panel keeps listing every zone. Users should be able to untick a zone to hide its row from the panel and tick it again to bring the row back. Backing out and choosing Cancel must leave the panel unchanged. This matters because the Time zone panel should behave like the other categories, where the preferences screen controls which units show.

Today `PrefUnitsP` treats row 113 (Time zone) as a special case, and mostly by skipping it. `init` loads the x, u and l unit lists only when the row is not 113. `mkComponents` builds panels only on that same branch. `save2db` and `isChanged` also act only on that branch, and `setUnitOnMin` lives inside it too. So the Time zone preferences screen has nothing to render or save. `PrefUnitP.save2db` has a cid 113 branch, but it only counts the ticked boxes and never stores anything. On the display side, `DestTimeP.setContexts` asks `cId2uDscs(113, true)`. That flag probably makes it return zones whether or not they are marked visible, which would explain why the panel keeps showing every zone.

I'll give row 113 its own path in `PrefUnitsP`. `init` loads the "x" units. `mkComponents` builds a `timeZonesP` array holding one `PrefUnitP` labelled with `rowS`. `save2db` and `isChanged` loop over that array. I'll move the `setUnitOnMin` fallback out of the branch so it runs for both kinds of row. That way, unticking every zone still leaves the minimum turned on, as other categories already do. In `PrefUnitP` the 113 branch will call `setVis4uDsc` for each check box, and `DestTimeP` will pass false so the panel honours visibility. I still need to confirm that false really means "visible only" in `cId2uDscs`.

The test needs a fixed clock, so I'll freeze Joda time at 2024-01-15 12:00 UTC; then Tokyo reads 21:00:00. `tearDown` must restore the system clock. The test should check the following:
- The preferences screen shows eight zone boxes.
- Unticking Asia/Tokyo and saving removes exactly that row and keeps the order of the others.
- Ticking it again restores the full list.
- Unticking it, then pressing back and choosing Cancel, leaves the list as it was.